The screen and item classes are cluttered. Dashed section-divider comments break up Controller, ChoiceBase and Item. There are also small protected hooks for a tag name: getTagName on screens, with a "list" override in ChoiceBase, and getHtmlTag on Item. Nothing seems to rely on these hooks any more. The classes should be tidied so they carry only live code, without changing any behaviour.

Today Controller.getTagName just returns getTypeName(), which gives "screen". ChoiceBase overrides getTagName to return "list", and Item.getHtmlTag likewise just forwards to getTypeName(). As far as I can tell these only fed some tag or markup naming that no longer exists. They are now dead indirection, and a reader might mistake them for extension points. The "// ----- title and style", "----- commands" style dividers add no information the method names don't already give. They also drift out of date as methods move around.

I will delete the hooks outright rather than deprecate them. They are protected and internal, so there is no outside API to keep. getTypeName itself stays, since other code may still use it. The ChoiceBase override has to go together with the screen-side method: with no @Override annotation, it would otherwise live on unnoticed as an orphan. Before removing anything I still need to search the project for callers of getTagName and getHtmlTag. I also need to check for any other subclass overriding them, because those overrides would silently become dead too. Nothing observable should change, so the check is simply that the project builds and the existing tests pass unchanged.